Two problems with the dashboard. First, tapping the analog fuel dial while fuel has been used does not leave the needle where I tapped. It lands off by the fuel used so far. Second, when a demo ride ends and I tap to start it again, the ended ride's values are not put back. The odometer saved to my configuration keeps the demo's distance instead of my own reading. A tap should set the level I see, and a demo must never change my saved values.

In the touch handlers, a tap inside mAnalogFuelGauge.mRect sets sConfig.mFuelLevel to whatever AdjustLevel returns. AdjustLevel receives the raw stored level. The dial, though, appears to show the level less hotel.fuel_consumption, so the tapped value and the drawn value disagree by the fuel used. I could teach AdjustLevel about consumption, but it is the gauge's own method and may have other callers that still need a look. So I convert at the call site instead: pass mFuelLevel minus fuel_consumption in, and add fuel_consumption back to the result. Both handlers need this, the one near line 242 and the one near 295. When consumption is zero, the behaviour is unchanged. A test should set fuel_consumption, tap a quarter of the way around the dial's arc, draw the dial, and check that the needle sits at the tapped angle.

When the lamp is tapped after a ride, and no usable playback thread exists, the code opens R.raw.demo and replaces pthread without stopping the old one. Presumably threadStop is what restores the values a ride overwrote. Skipping it means the new Playback starts from the ended ride's state, so the odometer climbs from there and the saved odometer keeps demo mileage. I call pthread.threadStop() first when pthread is non-null. The test should end a ride, restart it, and check that the odometer stays below the ended ride's distance plus one, with no wrap from that ride. Then it pauses, destroys the surface, saves, and checks that mOdometer equals the value from before the restart.